When a banner template ad's box is taller than the space left below its top margin, the view is not cut down to fit the screen. Its width gets shrunk instead, and the height still runs past the bottom edge. The box should keep its width and have its height clipped to the screen height minus the top margin.

In BannerNativeView, the branch for the case where height plus topMargin exceeds the screen height (httpResponse.getHeight()) assigns the clipped value to width rather than height. It then recentres leftMargin using that wrong width. The comment above the check says to keep the box inside the screen height, so the assignment target is simply wrong. The fix is to assign height = screen height − topMargin. Width stays as the caller gave it. The leftMargin recentring on the next line now uses the unchanged width; I leave that as it is.

HttpResponse needs getWidth and getHeight accessors, and ScreenHelper and AppHolder are imported from their new packages, so the imports change with this fix. A test should show a box as tall as the screen at topMargin 100 and width 200. It should assert that the resulting layout height is the screen height minus 100 and that the width stays 200. A normal box that fits should keep the exact margins and size it was given.